The component-event code names the same handler lists in different ways. Open and close scripts are called one thing in the group dispatch code, while the dialog-close path reads a field named as if it held drop targets, though it queues it as the close event. The sub-interface dispatch helper's name also hides what it does. I want consistent, accurate names so readers stop misreading these paths, with no change in behaviour.

In GroupCache, the recursive dispatch over a group does the following. When a linked node with that group's id exists in client.actorList, it passes the node's x to SubInterfaceScripts.dispatch. On actionType 0 it wraps openScript in a ComponentSlot owned by the component and hands it to LabelBounds.flushRequests. On actionType 1 it does the same with closeScript, but only after the keySeed/childIndex check passes for dynamic children. DialogState runs the same kind of event through widget.dropTargets, and that name is probably misleading, since the value is queued exactly like a close handler. I plan to give these lists one consistent pair of names, openHandler and closeHandler, across the component definition. I will also rename the sub-interface call to DefinitionLoader5.refreshInterface, which matches what it seems to do. A local alias would leave two names for one thing, so I rename the fields themselves.

This is a rename only. The null checks, the actionType conditions, the childIndex gate and the flushRequests call sites stay as they are. Every other reader of the old field and method names has to move with them. A test should pin down four things: actionType 0 queues the open list with owner set, actionType 1 queues the close list only for children at their own childIndex, null lists queue nothing, and the dialog-close path still fires its handler.